The network test screen still uploads its diagnosis logs through the old core networking library: its request sender, params type, config constants and callbacks. The rest of the app is moving off that library onto its own request layer, URL constants and listeners, so this screen is one of the last places holding the old dependency. It needs to use the app's networking like its neighbours, so the old library can be dropped and the log upload still reaches the diagnosis endpoint.

Today `upload(String logs)` builds a `RequestSenderImpl<BaseResponse>` and a `RequestParams` holding `text`. It calls `postParams` against `AppConfig.NET_DIAGNOSIS_URL` with an `ApiCallback` and a two-argument `ErrorCallback`. Both callbacks are empty, so the upload is fire-and-forget. The problem is only that every one of those types comes from `lib.app.core` and `http.client.core`, which the app is replacing. The other screens being migrated switch to `OKGoRequest`, `HttpUrls`, `DataListener` and `ErrorListener`, so I want this screen to match them and not wrap the old API.

I'll switch to `OKGoRequest<BaseResponse>` with OkGo's `HttpParams`, keep the `text` key, and read the URL from `HttpUrls.NET_DIAGNOSIS_URL`. The topic dialog elsewhere passes a params map to `OKGoRequest.get`, so I use `get` here. The old call was `postParams`, though. I still need to check that the diagnosis endpoint accepts this method and that a long log string is acceptable in that form. If not, a body-based call like `post` or `post2` would fit better. The error callback now takes a third `StatModel` argument, so the override signature has to change and `StatModel` needs importing. The bodies stay empty, as they are now.

The imports must drop every `lib.app.core` reference so this file no longer needs the old module. Whether that module can be removed from the build depends on the other files still being migrated. A test should pin down that pressing upload sends one request to the diagnosis URL carrying the logs under `text`. It should also check that a failure is swallowed without crashing the screen.